The match-data pages report season lists back to their host through callback interfaces that are named and packaged differently, depending on which copy of the base fragment and host is in use. The content fragments and the all-event host should share one year-list callback type. That way any base match-data fragment can be wired to any host without mismatched listener types.

Right now this BaseMatchDataFragment keeps a private finishListener typed as MatchDataFinishListener from the match_data.request package. It exposes that field through setFinishListener. A sibling base fragment in the matchdata tree uses YearListListener instead, and each MatchAllEventFragment implements only one of the two. A host that implements one interface cannot be passed to a fragment that expects the other. I want a single callback, MatchDataYearCallback in matchdata.request, that both hosts implement and both base fragments accept.

In this file the work is narrow. I swap the import, the field type and the setFinishListener parameter type to MatchDataYearCallback. I keep the field name and the method name so that existing callers still compile. The beans stay on the match_data package. Where finishListener gets invoked, the call needs a look to confirm that the new interface has a method with the same name and argument types. The old MatchDataFinishListener probably has other users that still need checking. A test should confirm that a host implementing MatchDataYearCallback receives the season list when a content fragment loads.